Crash reports currently carry the full request parameters and, when a reply fails to parse, the whole raw response body. Users' submitted data and server replies should not end up in Crashlytics. Reports should still identify which request failed and what kind of failure occurred.

Right now `sendRequest` sets `requestInfo` to `url.toString()` plus `param.toString()`. When parsing a reply throws, the catch block in `onResponse` records `requestInfo` plus the raw `response`. So every malformed reply sends both the submitted parameters and the full body to Crashlytics. To trace a failure to its request, I only need the endpoint and the failure type. I will narrow `requestInfo` to the URL alone. In the catch I will record `e.getClass().getName()` instead of the body. I am not using `e.toString()`, because a parser's message can quote part of the input.

Local logging under `AppConfig.featureEnabled` stays as it is. The other requester classes use the same pattern, so they need the same change. Comments there that say the record includes "URL and parameters" need updating too. The error callback's `requestInfo+" "+error.toString()` probably picks up the narrower prefix without any edit of its own. A test should feed an unparseable reply and check that the recorded message is the URL, a space and the exception's class name, with no parameter values or body text in it.